The settings screen and the adapters around it are full of lint noise. Results of findViewById are cast even though the call is generic and infers the type. One boolean is set with a redundant "? true : false" ternary. AppListAdapter has an unused Button lookup and import. We want these warnings gone without changing how anything behaves, so real warnings stand out.

In SettingActivity.onCreate, mainList and appList are assigned with explicit (RecyclerView) casts on this.findViewById. With a compileSdk where findViewById is declared as a generic method returning T extends View, the target field's type already drives inference, so the casts are redundant and lint flags them. In the app-picker click handler, selectedItem.disable is set from a comparison against SettingsAdapter.SettingType.SETTINGCAM360 wrapped in "? true : false". The comparison alone gives the same boolean.

I drop the casts and the ternary rather than adding suppressions, because neither carries meaning. I apply the same cleanup to HelpActivity, StreamChannelActivity, TagAdapter, SettingsAdapter and AppListAdapter. In AppListAdapter the local pickButton is never used, so I remove it along with the Button import. The one thing to check is that every assignment target has a concrete View subtype so inference holds. A declared type of View would silently accept a mismatched layout. Nothing new needs testing; the build compiling and the screens behaving as before is enough.